When the main screen loads, the driver's car capacity string is parsed twice: once for the order request and again for the weights that get stored. The value should be read once and used in both places, so the request and the stored weights always agree.

Right now the chain calls getDriverInfo and keeps only successful responses. It then flatMaps into getOrder, passing Double.parseDouble of getCarCapacity(). Inside that inner stream, the map that builds the weights array reaches back into the captured info and parses the same string again, this time with Float.parseFloat. Both parses read the same field, but with two different types. If the format of that string ever needs special handling, fixing one parse and forgetting the other would be easy. I'd rather add a map step between the filter and the flatMap that turns the capacity into a Double. The flatMap then receives that number, passes it to getOrder, and the weights use capacity.floatValue(). The inner lambda no longer has to hold on to info at all.

For edge cases, a non-numeric capacity still throws NumberFormatException, and a null one throws NullPointerException. They now come from the new map step instead of inside the flatMap. It probably still reaches the subscriber's error path, but how that handler behaves still needs a look. Narrowing a Double to float can in principle differ from a direct parseFloat in the last bit, which is negligible here. A test should feed a capacity like "10.5" and check two things: getOrder receives 10.5, and the stored weights are 10.5f followed by the order's capacity.